The boolean passed through the paged list screens is named as if true meant "refresh", but true actually appends the next page and false clears and replaces the list. Different screens also use different names for the same flag. The name should say what it does, the same way on every screen, without changing behaviour.

Today `DailyCheckActivity.loadData(boolean isRefresh)` forwards the flag to `getPresenter().loadData(pageIndex, isRefresh)`. `resultData` then calls `mAdapter.clear()` only when the flag is false. So a "refresh" clears when isRefresh is false, and a true value adds the new page after the existing rows. That is the opposite of what the name suggests. The comments in `NoticeListFragment` and `RecruitmentFragment` already have to explain this. `TaskCompletedFragment` calls the same flag `reload` and `isReload`, which is no clearer.

I could flip the boolean's meaning so that isRefresh becomes accurate. That would mean inverting every caller and every presenter pass-through, which risks a silent inversion bug. Renaming the flag to `more` fixes the meaning with no change in behaviour. The same rename goes through the task, notice and recruitment fragments, and their comments are reworded to match. The base recycler classes, the presenters and the view interfaces probably declare this parameter too and still need a look for consistency. A test should pin that false clears before adding and true appends. It should also pin that the footer goes to 2 once pageIndex reaches totalPage and stays 0 before that.